The file archive panel's public methods have vague or inconsistent names: something called "add files" actually opens a chooser, "rename" and "remove" act on whichever group is selected, "save" writes the group out as a playlist, and similar. Group location and the file table accessor are also named unclearly. I want the panel's and the group's methods to say plainly what they do, with every caller, starting with the groups tree context menu, using the clearer names. Menu behaviour must not change: each entry should still do the same thing and be enabled under the same conditions.

The groups tree context menu is mostly a dispatcher. Its actionPerformed maps menu ids such as ADD_FILES, ADD_DIR, RENAME, SYNC_GROUP, SAVE_GROUP, REMOVE, CLEAR_SEARCH and READ_ID3TAGS onto calls on the file archive panel. Its update methods decide which items are enabled, partly through panel.hasFiles(group, true) and partly through a null check on group.getLocation() that controls SHOW_LOCATION. The spread action reads the current sort column and sort order from panel.getFileTable() so that tracks land in the order shown.

The panel's API is being renamed so the names describe the action. addFiles becomes addFilesFromChooser, addDirectory becomes addDirectories, importM3UPlaylists becomes importPlaylistFiles, createNewIntelligentGroup and editIntelligentGroup become showNewIntelligentGroupDialog and showEditIntelligentGroupDialog, renameGroup, syncGroup and removeGroup gain a "Selected" qualifier, toggleAutoSyncGroup becomes toggleAutoSync, saveGroup becomes saveGroupAsPlaylist, clearSearch becomes clearSearchGroup, readID3Tags becomes reloadGroupId3Tags, hasFiles becomes hasFilesInGroup, and getFileTable becomes getFileArchiveTable. On TrackGroup, getLocation becomes getPath. With the old names gone, this menu no longer compiles until every call site is moved over.

I considered keeping the old names as deprecated forwarding methods so callers could migrate slowly. I'm not doing that. It would leave two names for each operation on the panel, which is the confusion this rename is meant to remove, and the callers are few enough to update together. So each call site here simply switches to the new name with the same arguments. The boolean arguments stay exactly as they are: true to importPlaylistFiles, importITunesPlaylists, normalizeGroup and reloadGroupId3Tags, false to clearSearchGroup, and true as the second argument to hasFilesInGroup. Calls whose names are unchanged stay as they are, including createNewGroup, addCD, exportTracks and editID3Tags.

The one spot that needs real care is the SHOW_LOCATION check. It now tests group.getPath() for null. That keeps the menu's behaviour only if getPath returns null in exactly the cases getLocation did. It looks like a pure rename, but I still need to check it in TrackGroup before relying on it. The hasFilesInGroup change feeds both the "show group and subgroups" branch and updateForGroup, so its result has to match the old hasFiles for the same arguments, or the choice between the selected-group and other-group menus will shift.

Several other places need the same treatment. FileArchiveTableMenu moves to the new add, save, import and table accessor names, and hands ID3 reloading to a panel method that checks the right itself. TreePopupMenu, ButtonAddToFAGP, FAPlayListsTreeMenu, Task_ImportITunesPlaylistsToPlaylist and the Hercules MIDI action map all reference renamed members. A project-wide search for the old names is probably the safest way to catch any remaining callers.

For verification, the first check is that the project compiles. Beyond that, a test should confirm that each menu id still reaches the panel operation it reached before, with the same boolean argument. It should confirm that SHOW_LOCATION is disabled both for a null group and for a group without a path, and enabled otherwise. And it should confirm that a spread still picks up the file table's sorted column and direction, falling back to "ASC" when no sort order is set.